When the container creates a second instance of one of our servlets, that instance skips setup completely. Because of this, getServletConfig() returns null and its servlet context is never set, so any code on that instance that reads its own config or context fails. Each instance should keep the config it was given. The shared routing setup should still happen only once.

Today BaseServlet.init checks the static `initialized` flag and sets it before taking the lock. A second instance sees the flag already true and skips the whole block, including super.init(config) and the assignment of servletContext. The comment in the code admits this. There is a second problem: because the flag is set before the shared statics exist, a concurrent second instance can go ahead while the route table, Velocity and peReq are still being built. I'll call super.init and set servletContext for every instance, outside the lock. Inside a synchronized block on BaseServlet.class I'll do the shared work only when `initialized` is false, and set the flag last. A second caller then blocks until the first has finished and sees ready state. I'm keeping a flag and lock rather than dropping the guard, because the statics (context, peReq, velocity) must not be rebuilt.

The test in ContainerJobsTest first starts the example server so the shared setup has run. It then builds a fresh InitServlet, initialises it with a proxy ServletConfig whose methods all return null, and asserts with assertSame that getServletConfig() returns that proxy. Since the flag is already set, the shared block is skipped and the null servlet context from the proxy is never used for setup.